QYIPv6ConnectListener watches network connection status, but the network adapter's IPv6 layer cannot use it as an IPv6 connection listener. It is typed only as a MarchRouter and an ICommonConnectListener. The adapter should be able to accept this listener directly, so IPv6 connection events reach it.

Today QYIPv6ConnectListener implements MarchRouter and ICommonConnectListener and keeps a ConnectionStatistics field. Nothing marks it as the IPv6 listener type that the adapter package defines under com.velreren.net.adapter.ipv6. I think that is why it cannot be handed to whatever in the adapter expects an Ipv6ConnectionListener. I would rather add Ipv6ConnectionListener to the implements clause and import it than write an adapter wrapper or a separate bridging class. The class is already the connection monitor, and a wrapper would only forward calls.

What still needs a look is what Ipv6ConnectionListener declares. If it has abstract methods the class lacks, I have to implement them. They must not clash in signature with methods inherited from MarchRouter or ICommonConnectListener. I also need to check the call sites in the adapter that should now receive this instance. A test should pin down that an instance can be registered as an Ipv6ConnectionListener and that its existing MarchRouter and ICommonConnectListener behaviour still works.